The guide/welcome pager crashes as soon as it tries to show a page that hasn't been built yet. A fresh page should be created and displayed with its background colour, picture and caption image, so first-run users can swipe through the guide without the app dying.

In instantiateItem, when convertView is null the code makes a new ViewHolder and then immediately calls convertView.setTag on the still-null reference. None of the holder's views (rootView, imageImage, textImage) are ever created, so this path throws a NullPointerException. Even if it got past that, the later setBackgroundColor and setImageResource calls would hit null fields. There is a second fault: the page is stored with mCacheViews.setValueAt(position, ...). That treats position as an index into the existing entries rather than as a key, so it fails or overwrites the wrong entry when the page isn't cached yet. A keyed put is what's wanted.

I'll build the hierarchy in code: a RelativeLayout root holding a vertical LinearLayout with the image ImageView above the text ImageView. I'll assign the root to convertView before tagging it. The reuse branch stays as it is. A test should swipe through every page from a cold start and check that none crash. It should also check that each page shows its map's color, image and text, and that the cache holds each page under its own position.